The test driver taps views by calling performClick directly. It also flips the login checkbox by setting it in code. So a flow can pass even when a button is hidden, has zero size, or shows nothing a user could see or touch. Taps in the driven flows should only succeed on views a real user could actually tap, and fail loudly otherwise, so the tests reflect what users experience.

Today Seen.click only mimics user timing: it waits until at least 550 ms after the last recorded tap on the same view, then calls performClick. It never asks whether the view is tappable at all. In the driver, the consent button and the SMS code button get raw performClick calls. The login checkbox is set with isChecked = true. An invisible, collapsed or empty view would therefore still be "tapped". I want click to check before it taps: isShown, a non-zero width and height, and that the view shows something. For the last check I'll write a recursive helper. A view counts if it has a background, is a TextView with non-empty text or hint, is an ImageView with a drawable, or is a ViewGroup with a child that itself counts.

Each failure should name the view. I use its resource entry name when it has an id, and fall back to toString otherwise. The messages should say which rule failed and, for size, give the pixel dimensions. Then the driver must route the consent button, code button, checkbox and login button through Seen.click. Tapping the checkbox should toggle it checked, and that probably needs a look to confirm. A test should pin down that clicking a hidden, 0x0, or empty view throws, and that the real login flow still passes.